The AI doctor chat input panel still depends on text-extension helpers at their old package and on a custom max-length filter that is no longer imported consistently. It should build against the relocated widget helpers and keep the 200-character cap on input. Screens hosting the panel also need direct access to its views.

Today `AiDoctorInputPanel` imports `getTextString` and `setAfterTextChanged` from `widget`, and caps the edit text with `MaxLengthInputFilter(200)` from `filter`. The evaluate dialog imports the same filter name from `input`, which suggests the helper is not in one stable place. Since the extensions now live under `app.ui.widget`, I repoint both imports there. For the cap, I use the platform `InputFilter.LengthFilter(200)`, as the dialog does with 300, rather than chasing the custom class. One edge case: `LengthFilter` counts UTF-16 chars and silently truncates pasted text, so emoji use two slots. Whether the old filter counted differently or gave feedback is unclear and worth a quick look. I also make `binding` public so the host can reach the panel's views.

The send-enable rule stays a plain length check above zero, so it is not affected. Other callers of the old widget package probably need the same import move. A test should check that typing or pasting past 200 characters leaves exactly 200, and that `ivSend` is enabled only when the text is non-empty.